On the organization management info screen, the v2 tag area is always visible. When the current user has no employee record for the org, it shows stale or empty content. It should appear only when there are tags for the user in that org.

Right now the bind logic in ManageOrgInfoViewHolder hides the old tagsLayout and unconditionally shows tagsV2Layout. It then looks up the employee via OrgPermissionUtils.getOrgEmployee for model.orgId and calls tagManager.renderTags only if that lookup is non-null. When the employee is null, or when orgId itself is null, nothing gets rendered. The layout still stays visible with whatever it last held. Because view holders are recycled, that can be tags from a previous org, or just an empty gap.

The fix is to default tagsV2Layout to GONE on every bind and switch it to VISIBLE only inside the branch that calls renderTags. The comment about the missing-employee case also needs to say the layout stays hidden. I'm not clearing the layout's children in the null case, because hiding it is enough for display. A test should cover three cases: a null employee leaves the layout GONE, a null orgId leaves it GONE, and a valid employee makes it VISIBLE and calls renderTags.